The start screen and the in-memory bundle helpers carry a lot of dead weight. There are unused locals, temporary copies made only so an anonymous class can use a value, and a second read of the install referrer when the method already holds one. The IDE and lint warnings hide real problems. The code should read cleanly and behave exactly as it does now.

In the referrer-parsing block, the not-logged-in and no-param branch fetches the install referrer again through getConfig().getReferrerAtInstalled() into referrer2. The method already has a `referrer` variable in scope. Reusing it removes the duplicate lookup, but only if `referrer` really holds that same config value at this point and cannot be null. I still need to check where it is assigned before I rely on it. In deleteBundleResources and downloadBundleResource, each parameter is copied into a final `tmp` so the Runnable posted to `handler` can capture it. Declaring the parameters themselves final does the same job without the extra name. The method that reads /proc/modules declares a string `s` it never uses, so it goes.

I am making the same kind of cleanup in the neighbouring bundle and image classes: inlining single-use locals, using ClientPNames.HANDLE_REDIRECTS instead of the literal key, and dropping a cast and an input stream that are never needed. I keep all of it behaviour-neutral rather than restructuring anything. A test should confirm three things. The referrer key/value parsing makes the same open-browser decision as before. Deleting or downloading a bundle still posts the exact URI string to InmemBundleDLService. Nothing else in the start flow changes.